The touch handler for the photo editor's image, which handles drag, pinch zoom and rotation, decodes touch events with bare numbers. It masks the action with 255, shifts by 8 to find the changed pointer, and switches on cases 0, 1, 2, 5 and 6. A reader has to know the MotionEvent encoding to follow the gesture logic, and the comments only partly explain it. I want the handler to read in terms of the platform's own action names, with no change in how gestures behave. Other screens in the app are getting the same cleanup.

Today onTouch takes event.getAction(), masks it with 255 into actionMasked, and for values 5 and 6 writes the pointer index (action >> 8) into debugLog. It then switches on event.getAction() & 255. Case 0 records the down position and time and enters DRAG. Case 2 moves or zooms. Case 5 measures the spacing between two fingers and captures pinchCoords and initialAngle. Cases 1 and 6 clear pinchCoords and handle the quick-tap logic. The numbers are the same values as MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_SHIFT, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The problem is readability, not behaviour: only the comments tell a maintainer that 5 means a second finger landed.

I'm replacing each literal with its MotionEvent constant one for one, and I'm rewording the comment above the masking so it no longer restates the raw bit widths. I could also switch on event.getActionMasked() and use getActionIndex(), which read better still. But that changes the calls rather than just naming values, and the goal here is a purely mechanical edit. The same treatment is going to other files too: Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_VIEW, MediaStore extras and Activity.RESULT_OK. All of those are constants, not API changes. The constants are compile-time ints, so the switch labels stay legal, and MotionEvent is probably already imported because onTouch takes one.

Edge cases: case 1 and case 6 must keep sharing one body, so a main-finger lift and a secondary-finger lift still reset pinchCoords the same way. The debug text must still print the pointer index only for the two pointer actions. A test should feed synthetic MotionEvents into the listener covering down, move, pointer down, pointer up and up. It should check that the mode switches between DRAG and zoom as before, that pinchCoords is set and cleared, and that the debugLog string stays identical, for example "(pid 1)" on a second-finger event.